Several behaviours around the world screen are unchecked, and some may be wrong. Lines I send myself should appear, in order, in the chat log opened from the timetable. A quest stage whose next giver needs a higher level should not be handed in just by walking past that giver while under-levelled. Once I reach the level, tapping the quest tracker should hand it in. When a monster is hit, every player on the map should hear it, not only the attacker. Without tests for these, regressions in chat, quest progress and monster sync go unnoticed.

Today the private-chat test only looks at the last chat line's channel and sender. The quest test stops once the first stage is handed in at its giver, with the cursor at 1 on level 0. The monster test uses a single client, "Hunter", and checks that the hit monster goes after the hunter and that another monster wanders. None of these says anything about the chat log screen, about level-gated stages, or about a third party who is on the map but never fought.

For chat, I want to open the log the way a player does, through the timetable's chat log row (sendCode 98). Then I wait for a ChatLogScreen on top and check its last two rows. They should be the player's own "hello there" and "psst", prefixed with the player's name. Checking only the tail of rows keeps the test independent of whatever system lines come earlier.

For the quest, the next giver, Smith, needs level 3. I move the player past him to x 400 and run some frames. Then I assert the stage is still 1, because walking by under level must not hand it in. Next I move back to x 300, left of Smith, and set experience to 500 (level 3) on both the client player and the server-side hero so they agree. I rebuild the chat window list so the tracker row reflects the new level. Then I fire the tracker's tap through onAction on its first event, again following the real UI path rather than poking the stage directly. I wait for stage 2 and then zero the experience so later tests start clean. The existing stage and step reset still follows.

For monsters, I add a second client, "Watcher", and wait until both players are shown. At the end I assert the watcher heard ON_UNIT_TURN. A hit that is broadcast only to the attacker would leave other players seeing a stale monster. The server side probably needs a look to make sure the hit goes to everyone on that map.

Alongside this, the test helpers gain a way to log out and back in with the same character. That lets another test check that a tamed pet follows again after re-login. The menus test also leaves the arena board once before redeeming a code.